The guild panel code is cluttered with noise that hides what it does. Small integer literals are cast to byte or short before being passed to dialog buttons, text fields, the pager, the layout loader, the screen lookup and the message box. The rename dialog builds a button that is never used. The page-drawing routine computes the visible page height twice in a row. Please tidy this up so the panel is easier to read and maintain, with no change at all to what players see or to what is sent to the server.

Across GuildPanel, almost every call that takes a small numeric argument wraps a literal in a cast. Examples are the ButtonItem constructors in each dialog ("确认" with 0, 0 and "返回" with 1, 1), TextItem's last argument, pager.drawArrows and pager.setPaging, LayoutLoader.loadLayout with 102, getScreen with 82, and MessageBox.show. The casts carry no meaning a reader can use. Some calls even mix styles: the password dialog's TextItem already passes a plain 0 while its buttons cast. I want a single form: plain int literals everywhere.

I have to be careful here. Java does not narrow an int constant in a method-invocation context. If any of these parameters is declared byte or short, removing the cast stops the code from compiling. So before I change anything I will confirm that ButtonItem, TextItem, drawArrows, setPaging, loadLayout, getScreen and MessageBox.show take int. The TextItem calls that already pass a plain 0 suggest at least that one does. The subtler risk is overloading. If any of these methods has both a byte and an int overload, dropping the cast quietly routes the call to the other overload. I will check each target for overloads and leave a cast in place wherever one exists. Packet's constructor keeps its (byte)0, because I am not touching it.

In the rename-role dialog there is a statement that builds a ButtonItem with an empty label and throws it away. Nothing holds the reference, and it is never added to the form. I plan to delete it. The one thing that could make this unsafe is a side effect in the ButtonItem constructor, such as registering itself somewhere or bumping a shared counter. I will look at the constructor to make sure it only stores its fields. If it does, deleting the statement changes nothing.

In the image-drawing path, visibleHeight is computed as this.height / GameView.serverCode * GameView.serverCode. It is then used for imageY and immediately computed again with the same expression. Nothing between the two reads writes height or serverCode, since the line in between only computes imageY from posY and pageIndex. So the second assignment is dead and can go. The clipRect call and everything after it keep using the value from the first computation, which is identical. The integer-division rounding that snaps the clip to whole rows is unchanged, and so is the comment that explains it.

I am deliberately not going further. I could merge the four nearly identical dialog setups or pull the repeated arrow-and-label drawing on the two paths that pass 2 into drawPagerWithLabel. But that helper hardcodes 3 for the arrow style, so merging would change behaviour and turn a cleanup into a refactor that needs its own review. Keeping to casts and dead code keeps this easy to check.

A test should show that nothing observable moves. Each dialog still has the same fields with the same limits (6 for the name, 15 for the passwords, 50 and 100 for the others) and the same two buttons. The pager still gets style 3 from drawPagerWithLabel, 2 on the other two paths, and 30 as setPaging's first argument. The clip rectangle on a multi-page panel still uses the rounded page height. Command 82 still reads the selected id from sprite 171 and sends 983049. A full build is the first check, because that is where a wrong assumption about parameter types would show up.